Shared dictionary indexes behave badly after close or failed opens. Once one dictionary closes a shared index, later opens of that language reuse a dead index. Failed index loads leave the file handle open. A failed node read can put an incomplete node in the cache. Closed or failed indexes should be rebuilt or cleaned up properly.

In SyreVoIndex, the constructor path returns early with ready = false when the language/country in the file don't match, but the RandomAccessFile stays open. When the inner load throws, it logs the error and still falls through to checkLicense() and ready = true. I want both paths to close raf. The exception path should also return, so a broken index is never marked ready. close() calls raf.close() unconditionally, and raf is probably null when the file never opened. A null guard fixes that. In the node reader, nodeCache.put runs even after an IOException. That caches a half-filled node for that offset, so I move the put inside the try so it only runs after a successful read.

The cache fix lives in SyreVoDictionaryLocal.open(). It should treat an entry whose isIndexReady() is false as missing and build a new one, rather than removing the entry in close(), which other holders still share. A test should close one dictionary, open a fresh one for the same language and find a word. It should also close the dictionary whose index is missing without an exception.